The file-upload helper does not send the file as a form field named by the given key, so servers expecting a multipart upload don't receive it. Also, doPost never reports failures to the caller's callback, so callers cannot react to network errors.

The upload helper passes the file to upFile together with MediaType.parse(key). That treats the field name as a content type and sends the file as the raw request body. A server reading a multipart form field called key probably gets nothing usable. Attaching the file with params(key, file) sends it as a named form part, which is what the key argument is for. The other headers and the tag stay the same. A test should check that the request goes out as multipart with a part named key that holds the file.

In doPost, the inner String callback's onError only calls super, so callBack never hears about failures. The Javadoc even states this. I forward the failure by building a Response<T> with Response.error, reusing the raw call, raw response and exception. The caller then gets the same details, with no body to convert. I also update the Javadoc to say errors are now forwarded. A test should make a request fail and check that callBack.onError receives the original exception.